The web-view tracking code uses names that misdescribe what the code does, which keeps misleading anyone who reads or extends it. The listener callback fired when a page's JavaScript raises a prompt is called as if the page had finished loading. The flag that decides whether the bridge script is injected on refresh reads as a layout-reporting switch. The flag handed to the per-view bridge reads as a debug switch. Parameters are named `s`, `s2` and `b`. Every name should say what it means, with no change in runtime behaviour.

Today `BaseWebViewTracker` keeps two misnamed booleans from `init`. `reportOnLayout` is checked only in `refreshWebView`. When it is true, the method may call `attachPageClient` on the view's `WebViewBridge` and then calls `notifyView`, and all `notifyView` does is `bridge.attachView(view)` on the `JsBridge`. So the flag decides whether the bridge script is attached to the view. Nothing about layout is involved. `debugMode` is never used for logging. It is passed as the third argument to `WebViewBridge.getInstance`, so what it really controls is decided inside that bridge. I believe it governs URL interception, but I need to confirm that in `WebViewBridge` before I rely on the name `interceptUrls`. The last `init` argument only goes into the `JsBridge` constructor. Its current name, `valueTrackUrlField`, claims more than I can see here, so a neutral `scriptFlag` is more honest than a guess.

The worst misnomer is in the listener contract. `BridgeListener.onPageFinished(view, message)` is invoked from `ChromeClient.onJsPrompt` with the prompt's message. Our inner listener then wraps that string under `KEY_MESSAGE` with the event source. Anyone reading `onPageFinished` would expect a load-complete hook and might hang page-load logic on it. I am renaming it to `onPromptMessage` across the interface, the forwarding in `WebViewBridge`, the call site in `ChromeClient`, and the override here. I am also bringing `WebViewBridge.onBridgeMessage`'s last parameter in line as `message`.

I am choosing a straight rename over adding a real page-finished callback next to the prompt one. No caller needs load-complete notification today. Keeping the old name as a deprecated alias would only keep the confusion alive inside a public listener contract. I am also keeping `getConfig`'s behaviour and just calling it `getBridgeHandler`, because it returns a `BridgeHandler` and is only ever passed as the handler argument to `onClicked` and `onChanged`. The counter arithmetic around these methods has an unclear purpose. I am leaving it exactly as it is, since this work is about naming only.

The inner listener's parameters get real names. `onBridgeMessage` takes `bridge` and `message`; the command and payload are still split on the first `'?'` the same way. `onNavigationChanged` and `sendPageEvent` take `url` and `isNewPage`, matching the names the interface already uses for `onNavigationChanged`. The URL-prefix filtering against `urlPrefixes`, the `trackingEnabled` guard, and the JSON keys written all stay the same.

The interface change breaks any other `BridgeListener` implementer, so I need to search the project for `onPageFinished` overrides and for other callers of `getConfig`. The `init` callers pass arguments by position, so they still compile. I should still re-read each call site to make sure the argument order matches the new meanings, because a swapped pair of booleans would now be easier to spot and worth fixing if one turns up.

Tests should pin down behaviour, not names. A prompt raised through `ChromeClient.onJsPrompt` should reach registered listeners through `onPromptMessage` with the same message string, and should produce the event JSON carrying that message. With `injectBridge` true, `refreshWebView` should end in `JsBridge.attachView` for that view. With it false, neither `attachView` nor `attachPageClient` should be called. The `interceptUrls` value given to `init` should arrive unchanged as `getInstance`'s third argument. Navigation events should still be filtered by prefix exactly as before.